The DrawingML fill writer used by the DOCX export is out of step with the current drawing model and XML helpers. It still refers to the old pattern-fill, solid-fill and gradient-stop classes, the old namespace and name helpers, and the old picture accessor, so it no longer fits the rest of the export code. I want shape fills (pattern, solid, gradient, picture, and the fill/source rectangles) written from the current model again. The XML they produce must not change: same elements, attributes, ordering, and handling of the w14 prefix.

Today the writer picks a fill kind by a numeric type. Type 6 writes nothing. Type 4 is cast to `PatternFill`, type 5 is cast to `SolidFill`, and any other unhandled type throws `IllegalArgumentException("Unexpected Dml fill type.")`. The gradient path casts each stop to `GradientStop`. The blip path reads `getEmbeddedImage()`. The `xmlns:r` declaration comes from `Namespaces.getUri(0, false)`, and the rectangle attributes are qualified with `XmlNames.qualify`. Colours go through `ColorWriter.write` and `ColorWriter.writePrefixed`, which now take a `Palette`, and that class already qualifies attribute names with `XmlNamespaces.qualify`. Sibling writers such as the effect writer are moving to `XmlNamespaces` and `PercentUtil` too. This file is the one still holding on to the old names.

The fix is to port the references, not to restructure. A pattern fill is now a `DualSourceResolver`, a solid fill is a `ColorFill`, and a gradient stop is a `GradientSource`. The image bytes of a blip come from `getImageBytes()`. Both XML helpers become `XmlNamespaces`. I will keep the switch on the type code, the element names, and the attribute order as they are. Only the types and accessors underneath change.

The mapping of the pattern-fill accessors needs care, because the names are not self-explanatory. The preset pattern passed to `DmlEnums.patternToString` comes from `getPosition()`. The foreground colour inside `a:fgClr` comes from `getSecond()`, and the background inside `a:bgClr` comes from `getBackgroundPaint()`. Why the pattern is reached through something called "position" is unclear, but that is the accessor the current type offers. If foreground and background get swapped here, the output is still valid XML, so a test has to catch it. The solid fill's colour comes from `getColors()`. Despite the plural, it is passed straight to `writePrefixed`, so it is probably a single `Palette`. I will check that before relying on it.

I considered adding adapter methods on the new types so the old accessor names keep working. That would spread legacy names into the model only to serve one writer. Renaming at the call sites keeps the writer aligned with how `ColorWriter` and the effect writer already talk to the model.

Several existing behaviours must carry over unchanged. The `r:embed` attribute is written only when the image bytes are non-null. The link path is still gated on `Strings.hasText`. `xmlns:r` is still written after the relationship attributes. A rectangle writes its l/t/r/b attributes only when `isEmpty()` is false, and the percent values are still truncated to int. When `writeW14` is set, both the gradient stops and the solid fill still use the `w14` prefix. One known effect stays: `ColorWriter` writes nothing for a null colour or one of type 3. In that case `a:fgClr` and `a:bgClr` are emitted empty, as they already are.

A test should pin down the pattern fill with distinct foreground and background colours, checking the `prst` value and that each colour lands in the right child element. It should also cover a solid fill written with and without w14 and compare the prefixes. Further cases are a gradient with several stops written in order, a blip with bytes and one without (`r:embed` present versus absent), and a rectangle with non-zero insets carrying prefixed, truncated attributes next to an all-zero rectangle that writes none. Finally, an unhandled fill type should still raise the same exception.